Uploading the controller's NVRAM image and then downloading it back is supposed to restore the earlier configuration. Today the System tab test only checks that the transfers are accepted, not that the downloaded image actually restores settings. We need a round trip in which a setting changed in between, such as the controller name, comes back afterwards.

The current test logs in, creates temp files for firmware and NVRAM, and runs each system function thread type in turn. It asserts that each job finishes with 0 and, after the NVRAM upload, that the file is non-empty. Nothing proves that downloading the NVRAM writes the saved state back to the controller, so a download that silently does nothing would still pass. I want the test to show real restoration. I'll record the controller name from `frame.getCurrentDevice().realDevice` before the loop. Right after the upload, I'll rename the controller through `ctlrParamPanel`: set `tf_ctlrName` on the EDT with `invokeAndWait`, call `ApplySetting`, and assert that the device reports "Renamed".

Once the loop has run the remaining jobs, including the download, I'll refresh page 18 from the controller and assert that the original name is back. The refresh matters because the cached value would otherwise still say "Renamed" even when the controller is correct. Other files probably need changes so the download path or the cache refresh behaves this way; that still needs a look. The test gets renamed to state the behaviour it now pins down.